Several members of the Actor class have names that contradict what they do, and that makes the enemy and player logic hard to follow. A field called "spare" actually remembers which direction keys were last pressed. A method called getTile returns the current animation frame's event byte. The ladder, jump, walk, shooting, transport, hazard, vehicle and jumping-soldier updates carry names like updateFall, updateClimb, updateLanding and tryJumpAttack. Rename these so each name matches its doc comment and behaviour, fix the line-of-sight comment, which states the direction backwards, and keep game behaviour exactly the same.

The Actor class mixes player control, enemy AI and special objects, and much of it goes through private helpers whose names mislead. getTile has nothing to do with tiles. It reads byte 2 of the current frame entry in sheet.frameTable and returns 255 ("no event") unless the frame tick matches. Callers compare it with 255 or with 10, and they switch on values 1 and up to nudge posY during a jump. These are frame events, so I'm naming it getFrameEvent. The field spare is written with 32776, 131088, 262144 and 1048576 in the left/right key handling, is masked against the opposite direction bits, and is reset to 0 when no direction is held. It records the last direction key combination, so lastDirectionKeys describes it.

The update methods are wired to names that describe something else. The one reached from state 14 with params[5] == 0 is already documented as the ladder update, since up and down climb 4 pixels a frame, yet it is called updateFall. The state-10 one is documented as the jump update but is called updateClimb. updateLanding is what state 2 runs after velX is set to ±1024 or ±1536, so it is the walk step. tryJumpAttack spawns a shot on the frame event and then turns or returns to state 19, so it is really updateShooting. In the type dispatch, updateTrigger, updateTouch, updateBounce and updateMove sit next to comments that say transport point, hazard, boss-like vehicle and jumping-and-shooting enemy. I'll take the names straight from those comments.

tryHitPlayer needs a closer look. It hits nothing. It returns a boolean that gates alert actors and shooting decisions, and its comment says "the player sees this enemy", which reverses the subject. The callers use it as "this enemy can see the player on row y", so I'm renaming it canSeePlayer and fixing the comment to match, including that off-screen enemies see nothing.

One alternative is to keep the old names and lean on comments. But the comments already disagree with the names, and readers follow call sites, not doc blocks. Splitting or restructuring the methods would also be possible, but that risks behaviour changes in tightly tuned fixed-point code. A pure rename keeps the risk close to zero. While I'm here I'll simplify two redundant boolean forms that mean the same thing. The first is the end-of-frame check that compares frameTick with a short-cast masked value and turns it into true or false through a ternary. The second is `tile == 8 ? true : false`. For the first, both sides are int after the & 255 mask, which produces a value from 0 to 255, so dropping the (short) cast cannot change the result. I'll double-check that frameTick's declared type doesn't make the comparison narrow differently.

Every call site has to move together. getFrameEvent replaces getTile in the shooting, jump, walk, ledge and type-18 paths. canSeePlayer is used in the alert and patrol code. updateWalk is used both from the walk-start helper and from the state dispatch. The renamed methods are private or package-level final members, but getFrameEvent, updateVehicle and updateJumpingSoldier are non-private. I still need to search the rest of the project for external references to the old names, including the GameCanvas code, before assuming this file is the only one affected. The field is initialised in the constructor and has to be renamed there as well.

There is no new behaviour to test, so the useful check is equivalence. The project must compile with no stale references. A short scripted run should show identical results before and after for the key handling, where direction reversal and the run flag depend on lastDirectionKeys, and for enemy shooting on frame events. Ladder climbing, hazard knockback and the vehicle's movement need the same before-and-after comparison. A focused test could step an actor through an animation and confirm that getFrameEvent returns 255 except on the tick stored in byte 2, and that the end-of-animation check is true exactly on the last tick.